The practice views use different names for the same lifecycle hooks. The layout hook is layoutViews in some views, layoutChildren or layoutExtras in others, and the attach and lesson-setup hooks vary as well. Overrides therefore drift out of sync with their base class. The hooks need one consistent set of names so subclasses reliably override what the base calls.

In the bubble-rise view, the hook that builds child widgets under the parent RelativeLayout is named layoutViews. KeyboardBubbleRiseView overrides it and calls super.layoutViews. SoloPracticeView calls this.layoutExtras(root) from its layout path and defines an empty layoutExtras. SoloChallengeView overrides a method named layoutChildren. With these names diverging, any view whose base is SoloPracticeView may never have its override invoked, and the @Override annotation only catches that if no superclass declares the overriding name. I am standardising on buildLayout everywhere. That means renaming in this class, in KeyboardBubbleRiseView including its super call, in SoloChallengeView, and the hook and its caller in SoloPracticeView.

At the same time, onLayoutReady becomes attachTo, and setLessonIds and setLessonInfo become initPractice in PracticeView, SoloPracticeView and PhrasePracticeView2. WaterfallCommonView_gdx is being pointed at SoloPracticeView as its base, so its hook names have to match too. Renaming is better than adding forwarding aliases, because aliases would keep the ambiguity alive. The comment here that mentions layoutViews needs updating as well. The remaining question is whether BubbleRiseCommonView_gdx's superclass, ImageMapPracticeView, really declares and calls buildLayout, and that still needs checking. A test should confirm that each subclass's buildLayout runs exactly once during layout.